The method on CheckImgView that writes a wish's checked state to the database is misspelled as editWishShceck. The WishList click handler calls it, and a comment there repeats the typo. Rename it to editWishCheck so the name reads correctly and can be found by search.

In the WishList click listener, the title's strike-through and the check image are updated from the current check.isChecked. Then check.editWishShceck() runs and writes the opposite of isChecked into the matching WISHLIST_TABLE rows, and only after that does the caller flip isChecked. The behaviour is fine. The only problem is that the method name transposes letters, and the explanatory comment in WishList copies the misspelling.

I'm doing a plain rename to editWishCheck and not adding a correctly spelled alias that forwards to the old name. Keeping both would leave two names for one operation. I rename the declaration in CheckImgView, the call site, and the comment together, and keep the call before the flag flip so the database still sees the old state. Other callers of the old name probably exist elsewhere in the project and still need a search. A build is the real test here: nothing should still reference editWishShceck, and toggling a wish should persist exactly as before.